The AI test classes each carry their own copy of the same static @BeforeAll/@AfterAll pair that calls AITestSettings.load() and AITestSettings.restore(). I want a single shared way to declare "use the AI test settings for this class" so the boilerplate stops being copied and the two calls always stay paired.

Today EmbeddingPipelineTest and EmbeddableScannerThreadTest each have a static settings() method under @BeforeAll that calls AITestSettings.load(), and a static restore() method under @AfterAll that calls AITestSettings.restore(). Other test classes probably repeat the same pair, and I still need to check them. The duplication is small, but if one copy forgets restore, settings leak into later test classes.

A common abstract base class would also work. I'd rather not use it, because it uses up the single superclass slot and hides the setup in the hierarchy. A JUnit 5 extension is lighter. I'll put a nested PerClass class inside AITestSettings that implements BeforeAllCallback and AfterAllCallback and delegates to load() and restore(). Each test class then declares @ExtendWith(AITestSettings.PerClass.class), and I drop the @BeforeAll/@AfterAll imports the classes no longer use. The behaviour should match the old methods: load runs once before the class and restore once after it. The existing tests passing unchanged is the check that the wiring still works.